Devices whose deleted-at value is zero are treated as deleted. They disappear from the device list and from the by-type and by-family lookups. A zero deleted-at should mean the device is live, and only a positive timestamp should mark it deleted. Separately, tearing down the cache leaves the preference listener for user-ID changes registered, so it keeps firing after the cache is gone.

The filters in DradatroDeviceCache disagree with the data about what "not deleted" means. The list path removes a row when getDeletedAt() >= 0. getDevicesByType and getDevicesByFamily keep a row only when getDeletedAt() < 0. Both treat zero as deleted, so the code assumes a negative sentinel for live rows. Live rows probably carry 0, which makes them vanish everywhere. I'm making the rule the same in all three places: a row counts as deleted only when getDeletedAt() > 0. The iterator removal then uses > 0, and the two lookups keep rows with <= 0. Negative values stay live, so any rows still stored with the old sentinel are unaffected. I'd rather not make an isDeleted helper on the row here, because the three filters are all in this file and only the comparison is wrong.

In the teardown method, the content observer is already unregistered and devices is cleared. userIdChangedListener is never removed from the default SharedPreferences, so I unregister it there too. Tests should show that rows with deletedAt of 0 and -1 appear in all three queries and that a positive value is excluded. Another test should check that changing the user-ID preference after teardown no longer triggers the listener.